The port scan service still calls the old puid helpers to pull the host out of a scanned printer's puid and to rebuild a puid from IP and serial number. These helpers are being consolidated across the printer module. The scan needs to use the same helpers as the network channel, so that both read and build printer identities the same way.

When a scan result arrives, the service increments searchTasks and derives searchkey from the puid with an empty-string default. It then stores the record in findPrinters under that key, and a later report for the same IP replaces it. Once the printer's JSON reply comes back, it rebuilds the puid from searchkey and the reported sn, but only when both are non-empty. Other call sites are probably moving to parseHost, parsePort and buildPuidFromParts; NetworkChannel already reads its ip through parseHost. That makes parseIp and createPuid the odd ones out here, and they may be going away. I'll switch to parseHost and buildPuidFromParts rather than keep local wrappers, so there is one parsing path.

The thing that must not drift is the key. The host the scan uses as its map key has to be the same string the channel later connects to. The "" default for a malformed puid has to behave as before. The empty checks still gate the rebuild, so a missing sn keeps the original puid. A test should pin the round trip: building a puid from a host and sn, then parsing its host, returns that host. It should also check that a second report for the same IP replaces the first entry in findPrinters.